The test suite still carries internal job codes that mean nothing to a reader. These are the "Job P10" in the aircraft test's comment, the "p10@aeron.test" login, "Jobs P6–P9" in the flights test and the w1_…w7_ prefixes on watch test names. Tests should describe behaviour in plain words so they stay readable once the job plan is gone.

The AircraftTest class comment opens with "Job P10:", and its main scenario logs in as "p10@aeron.test". Both tie the test to a planning label, not to what it checks. I'll drop the prefix and keep the description of the tab: add from manufacturer and model, list, detail, edit, delete, pick for a flight. I'll also rename the login to "aircraft@aeron.test" so the account says which feature it exercises. The email is probably only a per-test identity. Still, I need to check that nothing else looks up the old address, such as a seeded account or an assertion on it. If something does, it has to change too.

The same cleanup belongs in FlightsTest's comment and in WatchTest's method names. There the w-number prefixes go, and a few names become descriptive sentences. Only names and comments change, so the test bodies stay as they are. The suite should still run and pass with the same assertions. Nothing new needs pinning down.